YDatabaseData still carries redundant casts that make it noisy and raise compiler or IDE warnings. Listener lookups from changeEventListeners are cast to YDBOChangeEventListener, a space literal is cast to char, and a toString() call is made on what is already a String. The same kind of cleanup is going on across the data classes. Behaviour must stay exactly the same.

Two loops cast each changeEventListeners.get(i) result to YDBOChangeEventListener. One loop checks whether a listener is already registered. The other dispatches DBObjectChanged. The list is probably already declared with that element type, so the cast does nothing, and I still need to check the declaration before dropping it. In the string-trimming code, hilfeChars[hL] is compared with (char)' ', but ' ' is already a char literal. Later, hilfe.toString().substring(0,hL+1) calls toString() on hilfe, which is probably already a String. I still need to confirm that type as well.

Removing these casts and the extra call leaves the logic unchanged. The identity check (l == listener), the trailing-space scan, and the appends into wert all stay as they are. I am keeping the index-based loops instead of rewriting them as for-each. That keeps the change small and keeps the dispatch order the same. Nothing outside this file has to change. A test should confirm two things: that trailing spaces are still stripped from fetched values, including ones made only of spaces, and that registered listeners still receive change events.